MainController still calls the application class Nimbuzz through opaque method names: a() to get the MIDlet instance, and a_2() and b_2() for two different ways of shutting down. Call sites like onError, onCommand, onReconnect and openUrl are hard to read. It is not clear which shutdown path each branch takes, and the doc comment on onCommand repeats the cryptic name. I want these calls to use Nimbuzz's descriptive entry points, with the doc comment to match. Every branch must keep its current behaviour.

MainController reaches into Nimbuzz in several places. Nimbuzz.a() gets the running instance, so openWebsite, onCommand(14) and openUrl can call platformRequest on it. Nimbuzz.a_2() runs when an exit was requested, when a session is inactive and the flag passed to setSuspended-style logic is true, in the fallback branch of onError, after a download URL is opened, and when openUrl's platformRequest returns true. Nimbuzz.b_2() runs on errors 9 and 10, in onReconnect when the app is suspended, and in the close path when suspending isn't chosen. Nothing at these call sites says what the two shutdown variants do. Readers have to open Nimbuzz to tell them apart, and the javadoc on onCommand carries the same unreadable name.

The fix is a straight one-to-one renaming at the call sites. a() becomes getInstance(), a_2() becomes exitApp(), and b_2() becomes quit(). I need to keep that mapping exact. Mixing up exitApp and quit in any branch would quietly change what happens on an error or reconnect. So I'll treat each occurrence by the old name it replaces, not by what I think the branch ought to do. I'm not changing any conditions, ordering or exception handling. The ConnectionNotFoundException catches stay as they are, and onCommand(14) still exits whether or not the request succeeded.

Since Nimbuzz itself isn't being edited here, the descriptive names probably already exist on that class. I should confirm that getInstance, exitApp and quit are there as static methods with the same behaviour as the old ones before relying on them. Otherwise this won't compile, or it will bind to something different. I also need to search the rest of the project for any remaining callers of a(), a_2() and b_2(), in case other classes still use the old names. The onCommand doc comment should name exitApp so it matches the code, and I'll rewrap it.

Behaviour shouldn't move at all, so tests should pin down the routing rather than the names. onError with exitRequested set, and the fallback branch, should take the full exit. Errors 9 and 10 should take the quit path. onReconnect while suspended should quit. onCommand(14) should request the download URL when one is set, then exit even if the request throws. openUrl should go back and exit only when platformRequest returns true. If a test can observe which Nimbuzz shutdown method is invoked, these cases catch any swapped mapping.